The app logs through an in-house logging wrapper, AppLog, in many classes, including the tags editing screen. We want all logging moved onto Timber so the project uses one standard, widely understood logging library. The same messages should still be logged at the same levels.

In TagsEditActivity the only logging is in onTagAdded and onTagEdited. Each calls AppLog.debug with a format string and arguments: the tag and the request code, using %s and %d. AppLog is imported from the logging package. Timber takes the same shape of call, a format string followed by varargs, and AppLog.debug maps onto Timber.d. So I can swap the import and the two calls, and keep the message text and arguments unchanged. Wrapping Timber inside AppLog would keep the in-house facade alive, which is the thing we want gone, so I call Timber directly.

The same swap applies across the codebase: AppLog.debug becomes Timber.d and AppLog.error(e, msg) becomes Timber.e(e, msg). This covers the sign-in and token listeners, the tag loaders, the billing view model, the preference fragment and others. Whether AppLog can then be deleted still needs a check for remaining callers. I also need to confirm that a Timber tree is planted somewhere at startup, or nothing will be printed. A test is hardly needed here. The compile plus a check that these debug messages still appear with the same text is enough.